The price-formatting, blank-check and customization-text helpers that the order detail list relies on live in the shared `CustomizationText` class. Those helpers are moving into the shared string-utilities class, and other adapters and view holders are being switched over at the same time. The order detail adapter still points at the old location, so it falls out of step with the rest of the app and breaks once the old class goes away. It should use the relocated helpers. Prices, strike-through original prices, descriptions and customization lines must display exactly as they do now.

Today the order detail adapter imports `app.shared.CustomizationText` and calls three static helpers on it. `formatFloatPrice` renders the selling price and, when the original price is non-zero and differs from the selling price, the struck-through special price. `buildCustomizationTexts` produces the description fallback pair for an uncustomized product. `isBlank` decides whether the product or customized description, or element [0] or [1] of the built pair, has anything to show. The adapter also imports `CustomizationTexts` from the `common.core.support.util` package and uses its `buildCustomizationTexts` on the branch where a customized entry exists for the row.

The need comes from consolidating those helpers into `app.shared.StringUtils`. The best seller adapters and the track order view holder are already moving from `CustomizationText` to `StringUtils` with identical call shapes: `formatFloatPrice`, `isBlank` and `buildCustomizationTexts(product, customization, true)`. This adapter has to follow. Otherwise it keeps a dependency on a class that is being retired, and the shared module cannot drop it.

I'm doing a straight rename of the call target rather than wrapping the old class or adding a local helper. The signatures match, so every call site keeps its arguments, and the visibility logic around them stays as it is. That covers the `tvCustomization` / `tvDescription` toggling, the `setTextWithToggle(..., false)` fallback, and the strike-through paint flag. A delegating shim in `CustomizationText` would keep this file compiling, but it would leave two names for the same thing, which is the situation the consolidation is meant to end. In the import block, `StringUtils` takes the place of both `CustomizationText` and `CustomizationTexts`. The `com.sydevan.me.util.AppUtils` import and its `formatLocalized` call stay untouched, even though other files are juggling `AppUtils` and `AppUtils2`. That is a separate concern.

One thing I need to watch is the customized-entry branch. It calls `CustomizationTexts.buildCustomizationTexts` (plural, different package) with a customized item rather than a product. I'm not converting that call here, because I'm not sure `StringUtils` has an overload for that argument type. I do need to check that the reference still resolves once I adjust the imports, and build the module to confirm it. The `isBlank` checks on that branch move to `StringUtils`, and they must keep treating the pair's element [1] as the customization text and element [0] as the description fallback.

Edge cases stay the same as long as `StringUtils.isBlank` matches the old semantics for null, empty and whitespace-only `CharSequence` values, and `formatFloatPrice` keeps the same rounding and decimal output. I'll compare the two implementations before relying on that. The price comparison uses `!=` on the raw values and a zero check on the original price. That logic is unchanged. Only the formatting call moves.

For tests, I'd pin down that `StringUtils.formatFloatPrice` produces the same strings as before for whole, fractional and zero prices. I'd also check that `isBlank` returns true for null, "" and spaces and false for real text. At the adapter level, a row with a blank description and a blank element [0] should hide `tvDescription`. A customized row with non-blank element [1] should show `tvCustomization` and hide `tvDescription`. A product whose original price differs from its selling price should show the struck-through price.